On the betting screens, each submit button disables only itself when tapped. While a bet is still being sent, the other submit button stays live and can fire a second submission of the same bet. Tapping either submit button should lock out both until the request finishes.

Right now btn_SubmitX's click handler disables btn_SubmitX and then starts a new BettingServices task. btn_SubmitS does the same for itself only. The comment already says onPostExecute re-enables both submit buttons, so the intended state after a tap is clearly "both off". Nothing enforces that yet, which leaves a window for a duplicate bet. The least invasive fix is to disable the sibling button in each handler, right before execute(). For X, I reach the sibling through findViewById(R.id.btnSubmitS), because that field is probably declared after the X listener. S's handler can use btn_SubmitX directly. I'll leave re-enabling to onPostExecute and won't add a shared flag.

The same pattern exists in BettingL, BettingL2, Betting2 and BettingPaste. BettingPaste has two pairs: Submit/S and L/BigL. All of them need the matching change. The BettingTest helper should check that, right after performClick, none of btnSubmitX, btnSubmitL or btnSubmitS is enabled, allowing null for layouts that lack one. The paste test should also assert that btnSubmit is disabled after S is tapped.